Several identifiers across the codebase are misspelled. The map overlay class is spelled "Distination" instead of "Destination", a bitmap cache class is spelled "Bimtmap", and a bookmark DAO method is spelled "Boockmark". The misspellings make the code harder to read and search. They should be corrected consistently, with tests and callers updated to match.

In MapActivity, the inner overlay class that draws the marker bitmap at the destination GeoPoint is named DistinationOverlay. The same name shows up as the type of the distLocationOverlay field and in the constructor call inside setDist. The test in ShopDetailTest casts the first map overlay to MapActivity.DistinationOverlay, so that reference has to follow the rename. This is a spelling-only correction to DestinationOverlay, and behavior does not change.

I'm keeping the field name distLocationOverlay and the setDist method as they are, so this pass stays limited to the class name. Those names still read as "dist", which could be taken for distance, so they might deserve a follow-up. The same sweep also fixes BimtmapCacheLinkedHashMap and insertBoockmark, and each of those needs its callers updated as well. The existing test pins the rename: it must still find exactly one overlay of the renamed type with the expected latitude and longitude. It should also exercise insertBookmark under its new name.